The ad-state properties on NativeAdManager are moving from "is"-prefixed names and setter calls to plain property names (welcomeNativeEnabled, aiToolsNativeEnabled, adsEnabled, consentGiven). AppClass still writes to the old is-prefixed names, so it falls out of step with the rest of the code that now uses the new names. AppClass needs to read and write these flags under their current names. Its lifecycle behaviour must stay exactly the same, because ad eligibility, app-open loading and consent resets all depend on it.

Right now AppClass uses the is-prefixed flags on NativeAdManager.shared. updateAdEligibility sets isWelcomeNativeEnabled to true only when currentActivity is not a SplashActivity, PremiumActivity or AdActivity. A null activity counts as eligible. loadAppOpenAd returns early when isAiToolsNativeEnabled is off. onActivityStarted and onActivityResumed turn isAdsEnabled off, and onActivityPaused turns it back on. onActivityDestroyed clears currentActivity, sets the welcome flag back to true and sets consent back to false. Elsewhere, call sites such as SolraRenActivity, CameraTranslationActivity and DocTranslationActivity are switching from setConsentGiven(true) and setAppOpenShown(...) to plain assignment. So the manager probably exposes the names welcomeNativeEnabled, aiToolsNativeEnabled, adsEnabled and consentGiven, and AppClass must follow them.

I'm doing a direct rename and not touching the logic. I could keep is-prefixed aliases on the manager, but that would leave two names for the same state. I could also tidy the lifecycle logic while I'm here, but that would widen the change and make behaviour drift harder to spot. Each call site keeps its value and its order. In particular, loadAppOpenAd still checks the AI-tools flag before appOpenShown, so an early return still leaves appOpenShown false and a later call can still register.

I still need to check that no other file in the project references the old is-prefixed names, and that the manager defines the new ones as writable properties. A test should cover four things: resuming a SplashActivity turns the welcome flag off, pausing sets adsEnabled to true, destroying an activity restores welcomeNativeEnabled to true and consentGiven to false, and loadAppOpenAd does nothing while aiToolsNativeEnabled is false.